The black-list adapter reads each row's id, phone number and block type by hard-coded cursor positions 0, 1 and 2. If the query's column order ever changes, rows silently show wrong data. Column positions should be referenced by named meanings, the same way across all list and scene code.

Right now bindView in the black-list adapter calls cursor.getInt(0), getString(1) and getInt(2). A comment warns that the query cursor has to keep that column order. The same pattern of bare numbers recurs in the black-list and white-list caches, the white-list adapter, and all the scene readers. Those scene readers also repeat the "hour, minutes ASC" sort string inline. Nothing ties the numbers to the projection, so reordering the projection would break readers without any error.

I want named index constants in BlackListColumns for id, phone and block type, kept next to the projection they describe. bindView should use those constants, and the warning comment can go. Looking up indices with getColumnIndex on every bind is another option, but constants keep the reads cheap and match how the other readers are being changed. The WhiteListColumns and SceneColumns readers need the same treatment, and for scenes a shared default sort order too. A test should check that each index constant equals that column's position in its query projection.